The list presenters each hard-code the page size of 10 as a literal passed to their service calls. Page size should be defined in one shared place so it stays consistent across lists and can be changed once, not hunted down in every presenter.

Right now ZHLastGoodsManagerPresenter.getGoodsManagementList calls getGoodsManagementList with String.valueOf(status), String.valueOf(page) and String.valueOf(10). The same literal 10 sits in many other presenters, including FoodsPresenter, TakeoutHomePresenter, HotelHomePresenter and the Stage* list presenters. Nothing ties these together, so changing the page size means editing each call by hand and risking one that gets missed. I'll put a single page-size constant in the app's Constants class, import it, and pass String.valueOf of it where the literal was. Conversion to string and argument position stay as they are, so the requests don't change as long as the constant is 10.

The comments that say the size is "fixed at 10" stay accurate only while the constant holds that value. They are worth revisiting later. Every presenter still using the literal needs the same swap, including files I haven't opened yet. A test should pin down that the size sent equals the shared constant.